When the tutorship times response body can't be read or parsed and the response has no error body, the data source crashes with a null-pointer exception instead of returning a failure. It should return an unknown failure in that case, so callers get a normal error result rather than a crash.

Right now the catch block around parsing the successful body in GetTimesTutorshipRemoteDataSource logs the exception and then calls response.errorBody()!!.string(). For a successful response, errorBody() is usually null, so when parsing the body throws, the !! throws a NullPointerException from inside the catch block. Nothing handles that, so the error escapes instead of becoming a ParsedResponse. I want a missing error body to end early with ParsedResponse.Failure(RepositoryFailure.Unknown), and an error body that is present to go through the existing ErrorResponse mapping as it does today.

I'll use a safe call with an elvis return inline. That keeps the rest of the mapping unchanged and avoids restructuring the block. The comment above it needs updating to describe both paths. The existing note says an empty errors list still throws, and I'm leaving that behavior alone. A test should use a successful response with an unparseable body and no error body, and expect Unknown. A second test should give the same broken body plus a valid error body and expect the usual mapped failure.